The imported-files list on this screen can show stale contents. After a batch import it shows the summary the import produced instead of the repository's actual list. The list should always reflect what is stored: read on entry, and read again after every import and every removal.

Today the composable keeps `loader.repository.listPatches()` in a remembered slot. It refreshes that slot only when `hostState` from the `TaskHost` flow changes, which is the removal signal. The list it displays then depends on a condition. If `state.files` is non-empty and the host has neither `removed` nor `failure`, it uses `state.patches` from the import instead of the slot. So after an import the screen shows a separate summary that can drift from storage. The slot also isn't re-read when `state` changes, so an import alone never refreshes it.

I'd rather drop the branch and re-read the repository whenever either `hostState` or `state` changes. I combine the two `changed` calls with a non-short-circuit `|` so the composer records both inputs on every pass. Then `patches` is simply the slot. Both sources keep one source of truth. The cost is an extra `listPatches()` on each import-state change, which seems acceptable. A test should import a batch and check that the shown list equals the repository's. It should then remove a file and check the list again. A failed removal should still show the list as stored.